On the group chat info screen, the message do-not-disturb switch shows the wrong state. After muting succeeds, the icon still shows "off". When muting or changing the verification setting fails or throws, the optimistically changed icon stays wrong. Tapping anything before the group data has loaded uses a null team and can crash. The switches should always match the real group settings. Taps made before the team is available should show a message and retry loading the group instead of crashing.

In mute02 the code picks a new TeamMessageNotifyTypeEnum from team.mute() and sets the Qunxiaoxidaqao icon right away, before muteTeam returns. Its onSuccess then always sets R.mipmap.qunxiaoxi_miandarao_guan. So a successful switch to Mute lands on the "off" icon, which is the reported bug. onFailed only shows a toast, and onException does nothing, so the early icon change is never undone. The verification-type callback a little earlier in the file has the same problem: onFailed toasts and onException is empty.

In onSuccess I'll choose the icon from the requested type: xiaoximiandarao_btn for Mute and the "guan" icon otherwise. The anonymous callback needs to read the local, so it has to be declared final. For the failure paths I don't want to copy the rollback logic. mute() and VerifyType() probably already draw the controls from the current team state, so calling them from onFailed and onException should put the UI back to what the server has. I still need to check that neither of them starts another network call, because that could loop. I'm relying only on the local team object, which the failure never changed.

onClick opens activities with team and reads its fields, but team is filled in asynchronously. A guard at the top handles the null case: it toasts "群信息加载失败", calls getQunInfo() to fetch again, and returns. This covers every button at once instead of checking each case. A test should check three things: after muting succeeds, the icon shows the muted state. After a failure or exception, both icons go back to their earlier state. A click with a null team does not crash and starts a reload.